The view binding for the column list item's ViewHolder finds its views by raw integer IDs such as 2131298888 and 2131298635. These numbers say nothing about which layout view they mean, and they are correct only as long as the generated resource table never reassigns them. Any change to resources can quietly point a binding at the wrong view, or at no view, and the failure shows up only at runtime. The binding should refer to each view by its symbolic resource ID, so it is readable and stays in step with the layouts.

Right now the ViewHolder binding for ColumnListItemType calls Utils.findRequiredViewAsType, or findRequiredView for txtLastRecord, with hardcoded integers for all ten fields: txtType, txtClassName, imgType, txtTime, txtTryPlay, txtLastRecord, txtStatus, linList, linExam and txtExamName. Those integers are the values the resource compiler happened to assign. If the layout or any other resource changes, they can shift without warning, and the compiler gives no error. The bad lookup only surfaces at runtime, as a missing-view failure or as a view bound to the wrong field.

The fix is to replace each literal with its R.id reference and import com.app.hongxinglin.R. I also have to work out the correct symbolic name for every number. Some map to camelCase ids such as R.id.txtClassName. Others map to snake_case, and 2131298888 is R.id.txt_type, so I can't assume the field name equals the id name. The other binding classes I'm converting in the same pass use the same numbers for the same ids. For example, 2131298845 is txtStatus in ClassRecorderItemType and 2131298868 is txtTime in MyExamItemType. That gives me a cross-check that each mapping is consistent. Keeping the binding class as it is and only swapping the constants is the smallest change. Switching to another binding mechanism would ripple through every adapter.

The adapter itself has the same problem. Its layout inflation, its background mipmaps and its status strings all use raw numbers, and they move to R.layout, R.mipmap and R.string references alongside this file. Any other class still using literals probably needs the same treatment, and that still needs a look.

The error-message strings such as "field 'txtType'" and the declared view classes stay unchanged, so failure diagnostics read the same. A test should inflate R.layout.type_column_list_item, construct the binding, and assert that every field is non-null and of the expected type. That includes txtStatus being a CountDownTextView. The test would catch any id that was mapped wrongly.